The language a user picks in the app does not survive a restart. Choosing English or Chinese, or going back to the system default, does not bring that language back the next time the app starts. The check that reports whether the app is in English also says no while English is active. Each choice, including "follow the system", should hold across starts, and the English check should match the language in use.

In `changeLanguage`, what gets written through `LanguageMMKV.get().saveLanguageType` does not match the pick. The default branch and the English branch both save the literal 1. That is the same value as `CHANGE_LANGUAGE_CHINA`, so picking English is stored as Chinese. The Chinese branch saves nothing, so whatever was stored before stays. On the next start, `init` probably reads the stored type, so it restores the wrong language. I want each branch to save its own constant: `CHANGE_LANGUAGE_DEFAULT`, `CHANGE_LANGUAGE_CHINA` or `CHANGE_LANGUAGE_ENGLISH`. I also want to tie the Chinese and English constants to `LanguageType.LANGUAGE_ZH` and `LANGUAGE_EN`, so the helper and the stored type use one set of numbers. I still need to check that whatever reads the stored value back compares against those same constants.

`getDefaultLanguage` returns `"en".equals(country)`, but the English branch sets `country` to "US", so it can never be true there. The only country value the code clearly sets for Chinese is "CN". Testing for "not CN" is therefore the more reliable form. In the default branch, `country` probably comes from the system locale, and that still needs a look.

A test should set the system locale to Chinese, then pick English, Chinese and the default in turn, re-running `init` after each. After each pick, the configuration locale should be the picked one, with the default following the system to Chinese. `getDefaultLanguage` should be true only for English.